Several activities check the camera screen's result against the bare literal 10000 to detect a returned photo. That magic number is repeated across files and can silently drift from whatever the camera screen actually sends back. The photo result should be recognised through one shared, named definition.

Today SportShareActivity's onActivityResult treats resultCode 10000 as "a photo was chosen", reads the "filePath" extra, and hands it to the SportShareFragment at viewPager's current item. SelfCheckingActivity, CommonHistoryActivity and DietActivity hard-code the same 10000. Nothing ties the number to the camera activity that produces it, so a change on either side would break the handoff without any compile error. The natural owner of the value is CommonCameraActivity, so I'll compare against CommonCameraActivity.RESULT_PHOTO, which needs an import in each caller. I still need to confirm that the camera activity itself sets that result, and that the constant's value stays 10000 so behaviour doesn't change.

I'm deliberately keeping everything else as is. The "filePath" key stays a literal. The code still assumes data is non-null and that the current page is a SportShareFragment. DietActivity keeps its requestCode bounds check. A test should pin down that a RESULT_PHOTO result with a path still reaches the current fragment's setImgPath.